The RTS whiteboard activities all keep a main-thread Handler for the same purpose: it receives the replies to the call-status request (code 1024) and the finish request (code 1025), and it takes message 0 after doodle setup. Yet each activity names this field differently, as uiHandler, handler7, handler10, handler11 and so on. That makes the near-identical activities harder to compare and maintain. In RTSActivity4 I want the field to carry the same plain name the sibling activities use, with no change in behaviour.

In RTSActivity4 the private field uiHandler wraps an RTSActivity4Handler callback. It is used in three places. sendCallStatus passes it to sendRequest with code 1024. sendFinishStatus passes it with code 1025. The doodle setup posts sendEmptyMessage(0) to it. A comment in sendCallStatus also names it, saying both requests report back on uiHandler. Nothing is wrong at runtime. The only problem is that the sibling activities use handler7, handler10, handler11 or uiHandler for the same role, so reading one activity against another takes effort for no reason.

I'm renaming the field to handler here. RTSActivity, RTSActivity2, RTSActivity5 and RTSActivity6 are getting the same rename, so the name becomes shared. I considered lifting a common handler into BaseActivity. I'm not doing it because each activity builds its Handler with its own callback class, and each callback is tied to its own activity type. A shared field would need a factory or a generic callback, and that goes beyond a naming cleanup. The field stays private and keeps its initializer, so no other code can depend on the old name. I still need to grep this file for any other uiHandler use, such as removeCallbacks in onDestroy, beyond the three I know about. The comment in sendCallStatus has to be updated too, so it doesn't point at a field that no longer exists.

Behaviour has to stay identical. The same callback is attached, the codes 1024 and 1025 stay the same, and message 0 is still posted after setup. The check is that the class compiles. A useful test would confirm that replies to both requests still reach RTSActivity4Handler with their distinct codes.